The camera screen's code uses names that describe the wrong thing. The counter that closes the activity after a minute without a shutter press is called pendingCaptures, though it counts captures of nothing. The runnable posted on resume is called resumeTask, which says when it starts, not what it does. The 70 dp control bar height sits in a variable named sixtyPixels. These names mislead anyone reading or changing the idle-close logic or the layout. Give them names that match their purpose, with no change to behaviour.

The activity has a public int, pendingCaptures, that is set to 0 on each shutter press and again in onPause. On resume, the handler posts resumeTask, a CountdownRunnable, with a 1000 ms delay. Each run increments the counter. Once the counter reaches 60 or more, the activity finishes; otherwise the runnable posts itself again one second later. In practice the field counts seconds since the last shutter press or resume, and the runnable is an idle timeout. Neither name says that. Separately, the control bar height is computed from 70 dp but stored in sixtyPixels, which is wrong on the number.

I am renaming, not restructuring. The counter becomes idleSeconds, the runnable field becomes idleTimeoutTask, and the height becomes controlBarHeight. I could move the counter into CountdownRunnable itself, or pull the 60 out into a named constant. But the shutter click handler and onPause both reset the counter from the activity, so the field still needs to live there. I also want this step to carry no behaviour risk. The comment in onResume that refers to the task by name needs updating too, or it will point at a name that no longer exists. The doc comment saying the value is reset on each shutter press and on pause stays accurate.

Both fields are public, and the counter is read and written from another class. CountdownRunnable must therefore switch to idleSeconds in its increment and its comparison. I still need to search the rest of the project for any other use of pendingCaptures or resumeTask. No behaviour should change: same reset points, same one-second delay, same threshold of 60. A test should pin this down. After 60 ticks with no shutter press, the activity finishes. A shutter press in between resets the count. After onPause, no further tick runs, because removeCallbacksAndMessages clears the handler.